Callers of a Glance analytics session cannot get the session's identifier. Only the session object knows it, and it is held as a random UUID string. Consumers need a stable numeric session id, exposed through the session interface, so they can tag their own events with it and correlate them.

Right now AnalyticsSession builds sessionId from UUID.randomUUID().toString() and keeps it private. Nothing on GlanceAnalyticsSession exposes it, so code that holds the interface has no way to learn which session it is in. The interface needs a getter that returns a long. A UUID string can't be turned into a long without losing information, so I generate the number first. I take the most significant bits of a random UUID and mask them with Long.MAX_VALUE so the value is never negative. Then I derive sessionId from String.valueOf(id). That keeps whatever already uses the string in step with the numeric value.

One edge case: the string now looks like a decimal number, not the UUID format. Anything downstream that parses or validates sessionId probably needs a look. Every other implementation of GlanceAnalyticsSession also has to add getSessionId. A test should pin down three things: the id is non-negative, it stays the same across calls on one session, and sessionId equals its decimal string.